Activities read shared state from a static event bus that has several separate readiness flags, each screen checking a different one, and the bus stores the signed-in user and the pending social strip. The comment compose screen should read its readiness, user and strip from the same single application context as the other screens, so every screen agrees on when the app is ready.

Right now onCreate in the comment compose screen bails out unless AppEventBus.initialized is set. It then takes the SocialStrip from the bus and nulls it so only this screen consumes it, and loads the avatar from AppEventBus.getUser(). Other screens guard on different flags: appInitialized, authenticated, isCheckAppCrashDone. That is the root of the inconsistency. I am moving all of them to one context object with a single ready flag, getSession() for the user and getSocialStrip() for the strip, rather than keeping the bus and aligning its flags.

I must preserve the read-then-clear semantics. The clearing call becomes appContext.setUser with a SocialStrip-typed null, and I still need to confirm that this overload clears the strip and not the session. The conversation screen, tribe compare, both profile entry screens, the reviews list and tickets need the same switch. A test should check that a second read of the strip after this screen starts returns null. It should also check that the avatar loads only when a session exists, and that nothing is bound when the context is not ready.